When a built-in charging profile is opened read-only from the profiles page, its fields may not be properly visible. They should appear under the ratio list, with the profile's name and its charge compensation slope shown as summaries in millivolts (for example "-3 mV"). Users then can read what a built-in profile contains even though they cannot edit it.

Today the test for the built-in profile only checks that the boost charge voltage and name preferences are not selectable. That pins down the read-only part but says nothing about whether the fields are actually displayed or carry meaningful summaries. The need is for a read-only built-in profile such as Gel to lay out its preference list under the ratio list, and for each field to show its value. The name summary should read "Gel", and the charge compensation inclination should read "-3 mV", so the slope is presented with its unit rather than as a bare number. The fragment or its layout probably needs adjusting so the list gets real height and summaries are bound for read-only fields.

For the test, I lay out the fragment's view with MainScreen.laidOut and assert that getListView().getHeight() is greater than zero. That catches a list collapsed to nothing beneath the ratio list. I then check the two summaries by exact string. I also update the class comment to say that read-only fields show under the ratio list. This needs assertTrue imported.